The strategy classes in the editor code test term kinds against bare integers: 2 for lists, 1 for applications and 7 for tuples. A reader has to know the numbering to follow the checks. Several files carry comments such as "Type 2 is a list" only to explain the magic number. The checks should name the term kind, so that the list tokenizer and its sibling strategies read plainly and do not depend on a hard-coded numbering. Behaviour must not change. The same inputs must succeed or fail, and the same tokens and terms must come out.

In list_tokenize_keep_empty_1_0, each branch decides what to do by calling getTermType() on the current term and comparing the result with 2. The first branch checks for an empty list and returns editor_2.constCons39. The separator branch and the ordinary-element branch check for a non-empty list before they take the head and tail. A later branch fails on non-list or empty input. The result of the recursive call on the tail must also be a non-empty list before its first token is extended. All of these use the literal 2, in both the == and != forms. The logic is sound. The problem is that the literal hides the meaning and would quietly break if the constant ever changed.

IStrategoTerm already defines named kind constants, LIST, APPL and TUPLE, so I will compare against those. I could add instanceof IStrategoList checks, or an isList helper, and the casts to IStrategoList seem to invite that. But instanceof does not always agree with the declared term type if some wrapper or other implementation reports a kind different from its Java class. A helper would add a name that appears nowhere else. Swapping the literal for the constant keeps the evaluation exactly as it is now, which is the point.

I have to keep every polarity and every short-circuit exactly as written. The null guards before getTermType() on the results of invoke stay first. The negated checks such as != LIST || isEmpty() keep their shape, so non-list input still fails through popOnFailure. The empty-list base case must still return constCons39 unchanged. The same substitution goes into the sibling strategies: has$Inverse_0_1, the two SQL generators, replace$Spoofax$Optional$Lists_0_0, and editor_mobl2m3_0_0, which uses 7 for its five-element tuple check. I still need to search the rest of the project for any remaining bare type numbers so none are left behind. The old "Type 2 is a list" comments become redundant, but removing them is optional.

Since this is meant to be behaviour-neutral, the tests should pin down the current outputs. The empty list should give constCons39. A list with a leading separator, adjacent separators, and a trailing separator should each keep their empty tokens. A list with no separators should give a single token. A non-list input should fail and return null.